In the path target panel, choosing the "to original target" radio button sets the target string to the raw text of the original path field. The caret listener on that field produces something different for the same text: it maps "all", adds a suffix when disk info is selected, and wraps the result in quotes. The target should come out the same whichever way it gets set, so that commands built from it are correct.

Right now the item listener on toOriginalTargetRB passes getOriginalPath().getText() straight to setTargetString. The caret listener does more to the same text. It turns "all" into "/", adds "/ORIGINAL" when isDiskInfoSelected() is true, and wraps the result in double quotes. So the target string depends on whether the user last typed in the field or clicked the radio button. A path with spaces would go out unquoted, and "all" would go out literally. I'll make the item listener apply the same three steps, in that order, with "all" matched case-insensitively.

A cleaner option would be one helper that both listeners call. I'm keeping this edit local to the listener, but the caret listener's code still needs a check to confirm the logic really matches.

The item event also fires when the button is deselected, as the existing comment notes. Deselection will now set the formatted string as well.

A test should cover three cases: "all" with disk info selected gives "\"//ORIGINAL\"", an ordinary path gets quoted, and the radio button and caret paths give the same string.